Selecting the Agorapulse Worker feature generates only part of the e-mail digest example. The project gets the service, its fallback implementation and tests for the simple and the distributed job, but never the two jobs those tests exercise. In Kotlin even the service interface is missing, so the fallback has nothing to implement. The generated example is therefore incomplete and probably does not compile. Every supported language (Java, Groovy and Kotlin) should get the full example: the service, the fallback, the simple job and the distributed job, alongside the existing tests.

Right now `Worker.apply` resolves two source paths, `{packagePath}/EmailDigestService` and `{packagePath}/FallbackEmailDigestService`, and switches on the project language. Groovy and the default branch, which covers Java, each add the service and the fallback. The KOTLIN branch is a single statement that adds only `fallbackEmailDigestServiceKotlin`. The class Javadoc admits this: it says the example is written "in the languages the example exists in". The imports show test templates for the distributed job in Java, Kotlin and Kotest, and for the simple job in Kotlin and Kotest. No template produces the jobs themselves, so those tests probably refer to classes the project never gets.

The missing pieces are clear. I need `EmailDigestDistributedJob` and `EmailDigestSimpleJob` sources for every language, and an `EmailDigestService` for Kotlin. The fallback's Kotlin template is already used, and the fallback implements the service, so Kotlin likely fails before the job tests even come into play. The templates I plan to use are `emailDigestServiceKotlin`, `emailDigestDistributedJobGroovy/Java/Kotlin` and `emailDigestSimpleJobGroovy/Java/Kotlin`. Where they are not already there, they have to be written next to the existing ones in the `agorapulse.worker.template` package. Their package declarations and names must match what the job tests expect.

For the shape of the code, I'll stay with the existing pattern rather than invent something new. I'll compute `distributed` and `simple` paths with `generatorContext.getSourcePath`, as `service` and `fallback` already are. Each language branch then adds the same four template keys: `emailDigestService`, `fallbackEmailDigestService`, `emailDigestDistributedJob` and `emailDigestSimpleJob`. The KOTLIN branch turns from a one-liner into a block like the other two. I considered one shared helper that takes the four template factories per language. With Rocker's static `template(project)` methods that would mean passing suppliers around and hurt readability for little gain. The Basecamp and Telegram chat bot features being reworked at the same time also use a plain switch per language, so a switch keeps this class consistent with them. Using identical keys across branches keeps things predictable for any feature or test that looks templates up by name.

On edge cases, the default branch covers Java and any other language value that reaches it, as before. The tests are still chosen by test framework further down. Groovy projects should pair with Spock job tests, and the imports show no Spock job test templates here. So I need to check that whatever generates the Groovy job tests lines up with the new Groovy job classes. I also need to confirm the Kotlin service template declares what the Kotlin fallback implements and what the Kotlin jobs inject. The Javadoc gets updated to list the simple and the distributed job among what the feature adds.

Nothing else in this class has to change. The dependency setup and category stay as they are. The documentation or guide for the feature probably also describes which files it generates and may deserve a look.

For tests, I want each language (Java, Groovy and Kotlin) to generate all four sources at their expected paths under the package. I also want Kotlin specifically to now contain `EmailDigestService`. Better still is a build-level test: generate a project per language and test framework combination and run its tests. That proves the jobs compile against the service and satisfy the job tests the feature already generates, which the earlier partial output could not do.